The PlayTo service and its command handlers log through a helper class named `j`, imported from `android.support.v4.app`. That name says nothing about log levels, and it ties plain diagnostics to a support-library package that has no business providing logging. Anyone reading or filtering logcat has to guess what `j.a`, `j.b`, `j.c` and `j.d` mean. I want these classes to log directly through Android's standard logging. The "PlayToService" tag and every message text should stay exactly as they are, each level should match what the old call meant, and behaviour should not change otherwise.

Right now `RemoteTargetCommandHandler` logs every entry point through `j`. These include `startDiscovery`, `stopDiscovery`, `play`, `pause`, the refusal to unbind while a `Dmr` is selected, `getVolume`, `disconnect`, `addListener`, `removeListener2` and `selectTarget`. Most calls go through `j.a`. The three branches in `selectTarget` use `j.d`: the Wfd connect, the Dmr connect, and "Skip this connect request". Every call passes "PlayToService" as the first argument, so `j` probably forwards a tag and a message to the platform logger. The class name and the one-letter method names are unclear, and the import pulls in `android.support.v4.app` only to log.

The core of the job is working out which level each letter stands for. Across the sibling classes the usage is consistent. `j.a` wraps routine trace lines such as `CMD_CREATE_REMOTEPLAYER`, "ignore duplicate event" and the `++`/`--` listener counts. `j.d` marks connect decisions and clearing the selection. `j.b` is used for `handleMessage(...)` and the `onServiceConnected` and `onServiceDisconnected` announcements. `j.c` is used only for the "Skip CMD_START_PUSH_…" lines, which report a dropped request. So I read them as `a` → `Log.v`, `b` → `Log.i`, `c` → `Log.w` and `d` → `Log.d`. I apply that mapping in every class, so a message keeps the same level wherever it comes from. This file itself only needs `Log.v` and `Log.d`. Before settling on this, I still need to open `j` and confirm the mapping. It may also do extra work, such as checking `isLoggable` or holding a debug switch. If it does, calling `Log` directly changes which lines reach logcat, and I would rather know that than find out later.

I considered keeping a thin wrapper and only renaming it, so there is still one place to switch logging off. But the wrapper adds nothing here: the tag is hard-coded at every call site, and `android.util.Log` already has named levels. Calling `Log` directly also removes the last reason for this file to import from `android.support.v4.app`.

`j` is not only a logger, though. `PlayToMessageHandler` calls `j.b(this.service.mContext, contentUri)` to turn a content URI into a file path, and that is an overload of the same `b` used for info logging. A blind replacement of `j.b` with `Log.i` would break it. That call has to go to `Utils.getPath` in the multitask package instead. I also need to check that `Utils.getPath` returns null in the same cases the old helper did, because `CMD_START_PUSH_LOCAL_PHOTO` refuses the push when the path is null.

Other files change in the same way. `PlayToService.setSelectedTarget` uses the fully qualified `android.support.v4.app.j.a` and `.d`. `DmrCallbackAdapter`, `RemotePlayerCommandHandler` and `PlayToMessageHandler` import `j` and need `android.util.Log` instead. Once every file is converted, I should search the project for any remaining reference to `j`, so nothing still depends on it.

In this file, nothing outside the log calls should change. The `instanceof Dmr` guard in the unbind path stays, as do the `hasActiveTarget` checks in `selectTarget`, the null checks before `register` and `unregister`, and the value returned by `getVolume`. A test should pin down three things. It should capture log output, for example through a shadowed `Log`, and check that each call is emitted with tag "PlayToService", at the mapped level, with unchanged text. It should check that `selectTarget` still routes a `Wfd` to `wfdController.connect` and a `Dmr` to `setSelectedDmr`, and only when no target is active. And it should check that a local-photo push with an unresolvable URI is still skipped, with a warning logged.